The home view model still reads the user's uid, member id (`sub`) and language from `MMKVConsts`. It also signs requests with the top-level `time`, `httpSign` and `showMessage` helpers and builds the search URL from `Base.BASEURL`. The core API classes are moving to one shared place for user config and one set of network helpers. The home screen should use those same sources.

This matters because two sources for uid, member id and language can drift apart. The home requests could then be signed or filtered differently from the rest of the app. The old entry points also cannot be retired while this screen still depends on them.

Every home request must keep its current parameters and endpoints.

Every method in `HomeViewModel` builds an RxHttp request by hand and follows the same pattern. It adds `member_id` from `MMKVConsts.sub`, and most methods also add `uid` from `MMKVConsts.uid`. Where the endpoint needs it, it adds `t` from a top-level `time` and a `sign` from `httpSign(MMKVConsts.uid)`. Most methods also send `MMKVConsts.language`. Failures in `loadGameTypes` and the `Code<HomeV3>` path are reported through a bare `showMessage`. `searchGames` builds its URL from `Base.BASEURL` plus "/?ct=app&ac=search_info".

The API classes in `com.elvonex.core.api` now read user state from `AppConfig`. They call `NetUtils.time`, `NetUtils.httpSign` and `NetUtils.showToast`, and they take the base URL from `com.elvonex.core.config.ApiConfig`. This view model is one of the places still tied to the old names. I want it on the same sources so nothing here keeps those imports alive.

I keep the change to swapping where values come from. Every request keeps its endpoint, HTTP method, parameter names and parameter values, including `version` 2025 where it is sent now. `loadRenQi` and `loadGameTypes` keep sending a literal `language` of 1 instead of the user's language. How results are passed to listeners is a separate concern, and I leave it untouched here.

I qualify the helpers as `NetUtils.time`, `NetUtils.httpSign` and `NetUtils.showToast` instead of re-importing bare functions. That also clears up `loadAppointment`. It takes a parameter named `time1` and sends it as "time", while `t` came from an unqualified `time` that was easy to misread. With `NetUtils.time` the two cannot be confused.

There are a few things I still need to check.
- Whether `AppConfig.uid`, `sub` and `language` are backed by the same stored values `MMKVConsts` exposed. If they are not, logged-in users would suddenly send empty ids.
- Whether `NetUtils.time` is evaluated per access rather than cached, so each request still gets a current timestamp.
- That `ApiConfig.BASEURL` has the same value and trailing-slash form as `Base.BASEURL`. `searchGames` appends "/?ct=..." while the gold list call appends "?ct=..." directly, so a mismatch would give a double or missing slash.
- The imports: `MMKVConsts`, `httpSign`, `showMessage`, `time` and `Base` go away, and `NetUtils`, `AppConfig` and `ApiConfig` come in. After that I search for remaining users of the old names in other modules before anything is deleted.

A test should record the outgoing request for each method and compare the query or form parameters against the current set. `uid`, `member_id` and `language` should come from the configured user, and `sign` should equal `NetUtils.httpSign` of that uid. `searchGames` should still hit exactly the same URL. `loadGameTypes` should still call the listener only for code 1 and otherwise show the server's message through the toast helper.